The private worker method in SpiderTraverser is named `_process`. That leading underscore is unlike ordinary Java method naming, and the name says nothing about what the method does. It should get a clearer conventional name so the constructors read naturally. Behaviour must stay exactly the same.

Both SpiderTraverser constructors set up `_start` and `_matcher` (a BoundsShapeMatcher in one, a StateBoundsMatcher in the other), seed the start position through `checkAndAdd(start)`, and then call `_process()`. That private method runs the whole walk. Per its comment, a position can be queued more than once, since `checkAndAdd` checks `_matches` and not the queue, and a visited check keeps each position in `_matches` only once. The name `_process` borrows the field-prefix style and is vague. I'm renaming it `traverse`, which says what it does and fits the class name.

The method is private, so only call sites in this class can reference it. Both constructor calls need updating, and I should search the file for any other use. I'm leaving the body untouched, duplicate-queue handling included. Field names such as `_matches` keep their underscore prefix; that is a separate convention for a separate change. No new test is needed beyond existing traversal tests still passing: iteration over a seeded region should give the same positions as before.